Binary configuration values, such as blobs stored from a file, come back corrupted when they are read from the directory. Any byte that is not plain ASCII gets mangled. Reads must return exactly the bytes that were written, including zero bytes, values of 0x80 and above, and newlines, so that binary round-trips and file exports stay faithful.

Right now, when getConfigParam reads the ciscoCCNatConfigInfoBlobValue attribute, it casts the value to a String and calls getBytes() with the platform default charset. JNDI hands back the blob as a String because the attribute is not listed as binary, so the LDAP provider decodes the raw octets as text. Arbitrary bytes do not survive that decode and re-encode. Calling getBytes with an explicit charset would still go through that lossy decode, so it would not fix the problem. The proper fix is to declare the attribute in java.naming.ldap.attributes.binary when the context environment is built. The provider then returns byte[], which I cast and use directly, testing length > 0 as before, so an empty blob still comes back null.

The other context setups in DirUser_2 need the same attribute added to their binary list, space-separated after userPassword;hash-md5. Any other place that reads this attribute as a String probably needs checking too. The test should round-trip bytes like 0x00, 0x80, 0xc3 0xa9, 0xff and 0x0a, plus a file holding all 256 byte values. It should check them through getBinaryValue, exportBinaryFile and the records that getConfigParam fills, and confirm that the empty blob still gives null.